The sub-account create/edit screen's activity no longer builds against its binding class. The activity now refers to views by names such as titleBar (with its back button), shareAll, shareLimited, hideTemp, hideSend, hideImage and submitButton. The binding does not expose any of them.

The binding should offer every view the activity and its view model expect under those names, while the existing view fields stay available. The screen must compile again, and its click handlers must attach to the right views.

Today ActivitySubAccountCreateEditBinding exposes the layout's views under one set of names: etNickName, etMobile, llShareNot, rlShareNotPhoto, rlShareNotSend, rlShareNotTemplate, tvShareNotTemplate, tvSubmit, tvUsername and so on. Each one is a final field that the constructor fills in by position. SubAccountCreateEditActivity has moved to a different vocabulary. Its initListener subscribes to clicks on binding.titleBar.backButton, binding.shareAll, binding.shareLimited, the three hide rows and binding.submitButton. The other code that works with this binding probably needs labels, the account texts and an account input too. None of these fields exist, so the activity cannot resolve them.

I could rename the existing fields to the new names. Other code may still read tvSubmit, rlShareNotTemplate and the rest, though, and I don't want to break those callers while fixing this one. So I'll add a second set of public final, @NonNull fields alongside the current ones:
- titleBar as an IncludeToolbarBinding
- submitButton as a ShapeTextView
- createLayout, editLayout, shareAll and shareLimited as LinearLayouts
- hideTemp, hideSend and hideImage as RelativeLayouts
- tempLabel, sendLabel, imageLabel, mainAccountText and subAccountText as TextViews
- accountInput as an XEditText

The types have to match the views the activity and view model treat them as. titleBar in particular must be the include's binding, so that backButton can be reached through it. The sibling update binding is getting the same treatment with its own names, so the approach stays consistent across these screens.

The constructor receives views strictly by position. I'll append the new parameters after tvUsername rather than weaving them in, so the existing argument order stays untouched. The constructor body just stores each argument in its matching field. The _localFieldCount contract (the Impl passes 4) doesn't change. The subclass ActivitySubAccountCreateEditBindingImpl must be updated to pass the fifteen extra views in exactly this order. A single slip between two same-typed neighbours would compile and silently bind the wrong view. Examples are hideTemp versus hideSend, or tempLabel versus sendLabel. Whether the new names point at the same view objects as some old ones, or at separate views in the layout, still needs a look at the layout and the Impl.

A test should inflate the binding and check that every new field is non-null. It should also check that each field is the view with the expected id, especially across the three hide rows and their labels. Finally, clicking shareAll, shareLimited, each hide row, submitButton and the toolbar back button should reach the matching activity handler.